The schedule registration lambdas are hard to read and maintain. RegistrationSessionMapper and its siblings keep their captured state in fields with odd names like `this$0` and `$ticket`, and they take a parameter called `p1`. A reader can't tell what each one holds without tracing the constructor. Rename these to meaningful names so the code reads clearly, and leave behaviour exactly as it is.

RegistrationSessionMapper keeps two public final fields. `this$0` holds the ScheduleRegistrationCombiner, and `$ticket` holds the RegistrationTicket, and both are set in the constructor. `invoke(Object p1)` casts `p1` to a Session and reads the ScheduleProvider through the combiner's presenter on every call. It looks up the registration feature by the session's settings featureId. If one exists, it calls `createRegistrationSession` with the ticket; otherwise it returns null. The names say nothing about what they hold. The `$` and `this$0` forms are unclear and sit badly beside the rest of the codebase.

I'll rename the fields to `combiner` and `ticket`, matching the constructor parameters, and rename `p1` to `sessionObj`. I'm only renaming, not restructuring, for example by caching the provider in the constructor. The existing comment says the provider is read through the presenter on every call, not captured, and I want to keep that. The null result when no feature matches stays too. The fields are public, so anything that reads `this$0` or `$ticket` directly still needs a look. RegistrationSessionFilter gets the same treatment, and the combiner and update action get clearer local variable names. No new test is strictly needed. Existing tests should still show that a mapped session is returned when a feature matches and null otherwise.